Three problems with the incoming-call popup service need fixing. On phones older than Android 8, once the user closes the popup it never appears again for later calls until the service is recreated. It should come back on every call from a registered number. Tapping the foreground notification should open the app's main screen, and today it does not reliably do so. When a caller's photo is too large to decode and the smaller retry kicks in, no photo comes out. The photo request's connection should also be released when the download fails.

In onStartCommand there is a branch that either adds popupView to the window manager or updates its layout, tracked by viewAdded. On older releases that branch is skipped because onCreate already added the window. When the close button removes the view, probably clearing viewAdded, nothing on the older path ever adds it back, so the next call's popup is lost. I could move the whole add-or-update logic out of the version check. Instead I am adding a fallback branch beside it that re-adds the view with the same layoutParams whenever viewAdded is false. That leaves the Oreo-and-above path, and onCreate's first add, exactly as they are. The test forces SDK_INT to N_MR1, rings a known number, closes the popup, checks that no window is left, starts a second command and expects the popup to show again. It restores SDK_INT in a finally block.

The notification's PendingIntent is built from `intent`, which is probably the intent the service was started with, not an activity. getActivity on it does not lead the user into the app. I am giving it an explicit Intent for MainActivity instead, which needs the import, and keeping request code 99999 and the same flag choice.

For the photo, the OutOfMemoryError fallback calls decodeStream with inSampleSize 2 on the same BufferedInputStream. The first decode has already consumed that stream, so the retry cannot produce the image. Resetting with mark/reset would need a buffer as big as the photo, which defeats the purpose. So the fallback closes the stream, disconnects, opens a new connection to the same URL and decodes the fresh stream at half size. To release the connection in the IOException path I am declaring conn before the try and disconnecting it there when it is non-null. An IOException thrown by the re-fetch inside the catch still reaches that outer handler.

Other pieces of the same work change elsewhere: ApiClient gains a read timeout, receiverCall registers its listener only once, and ContactLookup closes its cursor. Their tests cover those. For this file, the below-Oreo reappearance test is the one that pins the behaviour down.